The Robolectric tests drive the app's screens with small helpers: log doctor1 in, wait for a started screen, find a text or list row and tap it, let the app's threads run. Today these helpers live as public statics inside the Messages-tab test, and other job tests either import them from there or keep their own copies of login, idling and polling code. Gather them in one shared place that every test uses, with identical behaviour. The Messages-tab test should then contain only its own tests. Screens a test opens should be closed after it, so their observers and receivers do not outlive the test.

The Messages-tab test class now does two jobs. It holds its own tests, and it also exports public static helpers that the other job tests borrow. Those helpers are mainScreen, with and without a user; row, tap and find; next; and idle. mainScreen builds a LoginActivity, calls MyApplication.getInstance().initSdk(), types the user and the password 123456, clicks the login button, and sets up MainActivity from the intent that next catches. next and row poll up to 150 times, and each pass calls idle. idle sleeps 50 ms and then idles the paused main looper for 100 ms. find walks the view tree for a shown TextView whose text ends with the wanted string. row climbs from that view to the child of a RecyclerView or AdapterView. tap uses performItemClick for an AdapterView and performClick otherwise.

The trouble is where this code lives. ChatTest imports SessionListTest and also keeps its own logIn and idle-style code, with the Looper, ViewGroup, EditText and Duration imports that go with it. WalletTest has its own polling and URL-reading code too. A test class acting as a library is fragile. The copies can drift apart, and a fix to the polling in one place does not reach the others.

I'll move everything into one final utility class, TestScreens, in the top-level test package. The login step gets split out. logIn(login, user) fills in and clicks an existing login screen and returns the MainActivity intent. logIn(user) does the same on a fresh LoginActivity, and logIn() defaults to doctor1. mainScreen(user) then just sets up MainActivity from logIn(user), which keeps its old behaviour. ChatTest needs the login screen itself, because it passes it to SessionHelper.startTeamSession and startP2PSession. So loginScreen(user) opens the login screen and logs in on it, but still returns that screen. I could have kept a second helper class per package, but one class that every test imports statically is simpler and removes the cross-test import.

I'll also add open and controller. These set up a screen and record its ActivityController, and TestApp.endProcess closes the recorded ones after each test. Screens set up with Robolectric.buildActivity and then left alone keep their observers and receivers registered into later tests. loginScreen goes through open, so the login screen ChatTest passes on gets closed. Whoever wires endProcess to close the recorded controllers still needs to check that it runs after every test class that uses them. WalletTest's server-reading and wait-until-condition code becomes read and until in the same class.

The edge cases are the timing limits and the matching rules. I'll keep 150 tries, the 50 ms sleep and the 100 ms looper idle, because the tests' row documentation promises at most 15 s. find must still match texts that end with the string and views that are shown. next must still compare the component's class name exactly and skip unrelated intents. tap must still tell AdapterView rows from RecyclerView rows. SessionListTest itself only loses the helpers and the imports they needed, such as shadowOf, Looper, ViewGroup, AdapterView, EditText, RecyclerView, MyApplication, LoginActivity, RuntimeEnvironment and Duration. It gains static imports of mainScreen, next, row and tap.

No new test is needed for the helpers themselves. The existing suites are the check. SessionListTest should still open team chats with the right account and taskid extras. ChatTest should still send its card and start calls from a login screen. WalletTest should still read balances from its server. If any test suddenly leaks a receiver or sees a stale screen from an earlier test, the new closing path is wrong.